The "see more events" screen for a sensor listener cannot be used yet. SeeMoreEventsActivity and its SeeMoreEventsActivityViewModel exist, but the application's Hilt component set does not know about either of them. Opening the screen therefore cannot inject the activity's fields, such as sensorListenerUtils and the base activity dependencies, and the Hilt view model lookup cannot find its view model. The activity and its view model should be wired in the same way as the other sensor listener screens, so that the screen opens and loads its events.

NotionApplication_HiltComponents lists, for every Hilt view model, a KeyModule in one module list and a BindsModule in another. The activity component interface extends one `_GeneratedInjector` per activity. The sensor listener entries are there: SensorListenerDetailsActivityViewModel, SensorListenerDetailsHeaderViewModel, SensorListenerDetailsActivity_GeneratedInjector and others. Nothing for SeeMoreEventsActivity appears anywhere. So the activity component has no way to inject that activity. Its view model is also missing from both the key map and the ViewModel map that Hilt's factory reads.

The fix follows the pattern the file already uses and does not build a hand-written ViewModelProvider.Factory. I import SeeMoreEventsActivityViewModel_HiltModules and SeeMoreEventsActivity_GeneratedInjector. I add the KeyModule and the BindsModule next to SensorListFragmentViewModel in their lists. I add the injector beside SensorListenerDetailsActivity_GeneratedInjector.

Both modules have to go in together. Their comments say the key registered by KeyModule.provide must match the key the view model is bound under. That key is now a @LazyClassKey(SeeMoreEventsActivityViewModel.class) map entry holding a boolean, where it used to be a string in a set. If only one module is added, the two maps fall out of step. The lookup then either fails or finds nothing. The wiring here is only names, so it does not care which key form is used. The members injector now takes AuthenticationRepository and AppProperties in place of SessionRepository, so the activity component probably needs bindings for both. That still needs a look.

Testing should check several things. Launching SeeMoreEventsActivity should fill the base activity fields and sensorListenerUtils. Requesting SeeMoreEventsActivityViewModel should return an instance instead of throwing. A compile of the component is also a useful check: it confirms the key and binds entries resolve to the same class key, and that the extra providers can be satisfied.